The home screen's current sub-page (the extract form or the result view) is stored in the UI state under a type called LoadState. That name reads like a loading or progress indicator, not a navigation position, so anyone working on the view model or the screens misreads what the field means. The field should be typed by what it actually represents, the home page being shown. Every place that sets or reads it should say so plainly. Behaviour must not change: the same pages, the same transitions, and the same default of starting on the extract page.

Right now MainUiState keeps a homePage field typed as LoadState. The Kotlin callers set it to LoadState.EXTRACT or LoadState.RESULT. The view model starts with EXTRACT, and switchToExtract and the share-received path reset to EXTRACT. resolveLinkJob moves to RESULT on a successful parse, and startDownload returns to EXTRACT while switching the tab to DOWNLOADS. So the values are home-screen destinations, not load states, and the type name misleads. That is the whole problem. Nothing is broken at runtime.

I'll give the field a type named for what it holds, HomePage, with the same EXTRACT and RESULT constants. I'll change MainUiState's field, its constructor parameter and the static copy helper's parameter and local to match. A looser option would be to keep LoadState and only add a comment, or to alias it. I prefer the real rename: the enum is only used as a page selector, so a comment would keep the wrong name at every call site, and in Kotlin a typealias would still show LoadState wherever someone doesn't follow it. The parameter name in copy, loadState, is a bit odd next to the new type. I'll probably leave parameter names alone here, because copy uses positional arguments and a bitmask, and renaming is cosmetic. The field names homePage, selectedTab and the rest stay the same, so named-argument callers only change the enum reference.

The constructor still calls checkNotNullParameter on homePage, and I keep that so a null page still fails fast. The copy helper's mask logic is untouched. Bit 2 still picks the existing homePage and otherwise takes the argument. As the comment warns, a wrong mask silently overwrites the field, and the type change doesn't affect that.

Beyond this class, every reference to LoadState.EXTRACT or LoadState.RESULT has to move. That covers the view model init, switchToExtract, the share handler, resolveLinkJob and startDownload. Other places likely branch on the page too, probably the home screen composable doing a when over the value, and any exhaustive when will stop compiling until it is updated. I also need to check whether LoadState is used anywhere else for something that really is about loading. If so it stays, and only the home-page uses move. If not, the old enum can go. Any equals, hashCode or toString that mentions the field keeps working, since only the type changes.

For tests: a fresh MainViewModel should report HomePage.EXTRACT. A successful resolveLinkJob should leave homePage at RESULT with the manifest set. switchToExtract should return to EXTRACT and clear manifest and selectedPageCid. A successful startDownload should set the tab to DOWNLOADS and the page to EXTRACT. A small check on MainUiState.copy with bit 2 set and clear would confirm the helper still keeps or replaces homePage correctly after the type change.